Some local variables in IDCard have names that say nothing: the loop variable over the digit characters is called `i`, and the matchers in the name check are `m1`, `m11` and `m2`. Rename them to say what they hold so the code is easier to read and maintain. Behavior must not change.

The digit-conversion loop walks a char array but names each element `i`. That reads like an index, even though the real index is `j`. In the name-validation method, three Matcher locals are called `m1`, `m11` and `m2`. The reader has to check which pattern each one came from: patternNumber, patternEn or patternChina. `m11` in particular looks like a typo. I'll rename the loop variable to `digit`, and the matchers to `numberMatcher`, `englishMatcher` and `chinaMatcher`, to match their patterns.

This is a pure rename of local variables. The patterns, the order of the checks, the early `return false` branches and the final `matches()` result all stay as they are. Since these names are locals, no other code depends on them and nothing else needs to change. Existing tests for digit parsing and name validation should still pass unchanged. No new test is strictly needed, though a quick check that names with digits or Latin letters are still rejected would confirm nothing drifted.